The trial test accepts two different toasts after the second "Try" tap, either "6 d 23 h 59 min" or "7 d 0 h 0 min" left. So it never shows that a later tap reports less time left. It should require the exact lower value, so the countdown is really checked.

Right now `tryOpensTheItemAndBuyStaysUnpaid` taps the try button on the import/export item and asserts "Trial time left: 7 d 0 h 0 min". It then taps again and accepts a toast that starts with either "6 d 23 h 59 min" or "7 d 0 h 0 min". The looseness probably exists because the shop reads the real clock. The second tap can land in the same millisecond as the first, and then nothing has elapsed. That tolerance also hides a regression where the remaining time never moves at all.

I'd rather make the elapsed time certain than widen the assertion. A short `Thread.sleep(2)` before the second tap ensures the clock has advanced. The method then has to declare `throws InterruptedException`. Two milliseconds is far less than a minute, so the display should read "6 d 23 h 59 min", assuming it truncates and does not round. Injecting a fake clock would be more deterministic, but it means touching the shop code. I'm leaving that alone here. The test should assert the exact toast with `assertEquals`, and I'll add a brief comment saying why the wait is there.